Call sites that want the crash logger currently ask AppDependencies for "preferences", and analytics is fetched through "settings". The names hide what these calls return and mislead readers. Rename the accessors so each lookup reads as the dependency it actually returns.

In PollsDialogAction, both switch branches of the error handler and case 11 of the result handler obtain a CrashLogger through AppDependencies.getPreferences(). The declared type is already CrashLogger, so the accessor returns the logger and only its name is wrong. The same pattern appears in BillingClientLifecycle and the polls callbacks, and getSettings() similarly returns an AnalyticsLogger. I'm renaming the accessors to getCrashLogger() and getAnalyticsLogger() rather than adding new ones next to the old names. Keeping both would leave two names for one object, and the misleading one would stay in use.

Behaviour must not change. Each site still calls getClass() on the logger, and the null-tolerant Objects.toString(e) branch versus the getMessage() branch stay as they are. Every caller in the project has to move in the same change, or the build breaks. It is probably worth grepping for leftover getPreferences and getSettings uses. No behavioural test applies; a successful compile is the real check.